The video player activity has dead state that adds noise and draws compiler/lint warnings. A rotation flag gets set when leaving fullscreen but is never read, and the seek bar handler fetches the current playback position into a variable it never uses. Remove this unused state without changing player behaviour.

VideoPlayerActivity declares a field rotationEnabled, initialised to true. The fullscreen toggle's click handler sets it to false when isFullscreen is true, just before flipping isFullscreen. Nothing reads the field, so the assignment has no effect. It misleads readers into thinking rotation is gated somewhere. Likewise, in the seek bar's progress callback, when the change comes from the user (arg2), it reads mediaPlayer.getCurrentPosition() into currentTime. That value is never used: the handler just seeks to arg1 and updates currentTimeText. Removing the field, its assignment and the local leaves behaviour the same.

I'd probably also consider dropping totalTime, which is read into a local and looks just as unused here. I'll keep this cleanup narrow, though. I still need to search the project to confirm rotationEnabled isn't referenced anywhere else, such as subclasses or layouts. A test only needs to show that the fullscreen toggle still switches orientation and that seeking still updates the time label.